Comment rows in the comment list show their photo strip wrongly in two cases. A comment with an empty image list still shows the strip, but no photo slots are filled. A comment with more than three images also shows the strip without filling the slots. The strip should be hidden when there are no images, and comments with three or more images should show their first three photos.

In `CommentListAdapter`, the photo strip is keyed only on `item.getUrlList()` being non-null. When it is non-null, `image_layout` is made visible and a switch on the list size fills slots for cases 1, 2 and 3. There is no branch for any other size. An empty list therefore makes the strip visible, yet nothing loads into or configures `imageView`, `imageView1` or `imageView2`. A list of four or more does the same. In a recycled view holder those slots probably still hold images and visibility left over from an earlier row, so stale photos could show up.

I plan to add an emptiness check to the outer condition so that an empty list falls into the else branch and hides `image_layout`. I also plan to turn `case 3` into `default`, so any size above two loads the first three entries. I choose this over adding explicit cases for larger sizes because the strip only has three slots, so "three or more" is one shape of row. The `(String)` casts still assume URL strings. I will update the explanatory comments to match. A test should cover an empty list, which should hide the strip. It should also check that a list of four or five loads entries 0 to 2 into the three views.